The forgot-password screen crashes when the user picks the mobile option and submits before the admin settings have loaded, because the phone-length limits are read from a settings object that may still be missing. Validation should run without crashing, as sign-in should too.

Right now, when mobileRadio is checked, the validation reads minimumPhoneNumberLength and maximumPhoneNumberLength through AdminSetting.settingDetail with a non-null assertion. If settingDetail has not been filled yet, for example because the settings request failed or is still pending, that assertion throws and the activity dies mid-validation. The email path never touches these settings, so only mobile users hit it. I will switch to a safe call with an elvis fallback of 0 for both bounds. That keeps the single call to AppHelper.isPhoneLengthValid and the existing error handling (error_valid_phone_number on mobileLayout). The alternative, blocking submission until the settings arrive, would take more state than this check needs.

The catch is what isPhoneLengthValid does with 0 and 0. That still needs a look, because it decides whether a missing config rejects every number or accepts every number. The same assertion sits in SignInActivity's login validation and in requestOtp, so those get the same fallback. A test should leave settingDetail null and submit a mobile number, checking that nothing crashes and that the result matches isPhoneLengthValid with zero bounds.